The album screen's code is hard to read and easy to get wrong. When the album page loads, the two link extras from the intent go into variables whose names are swapped: the one called `al_link` holds the artist link, and the one called `artist_link` holds the album link. A comment has to explain this. The song-parsing loop and the adapter setup also use throwaway names like `songs1`, `temp1`, `temp` and `isSectionArray`. Please give these names that say what they hold. The request URL, row order and list behaviour must stay exactly as they are, so nobody "fixes" the path by mistake.

Today `AlbumActivity` reads `extra.getString("artist_link")` into `al_link` and `extra.getString("album_link")` into `artist_link`. It then requests `"/get/album/" + al_link + "/" + artist_link`. The result is correct, because the path really is artist link then album link. But anyone reading it sees the word "artist" in the second slot, and the only thing stopping a wrong "correction" is a three-line comment. A name that needs a comment to say it means the opposite of what it says is the real defect. I want each variable to be named after the extra it holds: `artist_link` for "artist_link" and `album_link` for "album_link". Then the concatenation reads `artist_link` then `album_link`, and the comment can go.

I could keep the names and swap the argument order instead. That would be wrong, because it changes the URL. The point is to change nothing at runtime. The extras are read with the same keys, and the path string is built from the same two values in the same order. Only the labels move. The same holds for `doWithJSON`. `songs1` becomes `songsJson`, `temp1` becomes `songJson`, and `temp` becomes `row`. Each row still gets title, the intent's `artist`, link, submitted and approved, in that order, before going into `Songs`. The adapter reads rows by position, so keeping that order is the one thing I must not disturb while renaming. In `onPostExecute`, `isSectionArray` never held booleans or sections. It holds one "song" tag per entry in `Songs`. So `types` fits better, and I update the comment that mentions it.

The same leftover names appear in sibling screens, and I rename them too so the project stays consistent. `ArtistActivity` has matching song and album loops, where I use `songJson`/`albumJson`/`row`, and its own `isSectionArray`. `UserProfileActivity` has `ls` and a tag list called `list`, which become `songRows` and `types`. It also has `toggleisFollowing(boolean type)`, whose parameter is really `isFollowing`. In `Utils`, `doInBackground(String... voids)` actually receives endpoint paths, so it becomes `endPoints`. In each case I only rename, and every use of the old name has to be caught. A missed reference would fail to compile rather than misbehave quietly, except for `artist_link`: that name is reused for the other extra, so a stale use of it would still compile. Comments that mention the old names need updating as well.

Edge cases stay the same on purpose. If `intent.getExtras()` is null, or an extra is missing, the behaviour matches today's. A missing "data", "songs" or song field still throws `JSONException` and stops the parse. I am not adding guards here, because that would be a separate change.

For testing, the most useful check is that the album request path is unchanged. Given extras `artist_link = X` and `album_link = Y`, the task should request `/get/album/X/Y`. For a parsed album response, each row should be title, intent artist, link, submitted, approved, and the `types` list should hold one "song" per row. Equivalent checks on the artist screen, with album markers before song markers, would confirm its renames too.